The click-tracking setup in AddBankTypePopup's three click listeners, and in several other popups and an adapter, refers to each listener by its position-numbered anonymous class name ($1, $2, $3). It also names a separate invoke class for each one by that same number. Reordering or adding a listener breaks the wiring, and the source is awkward to build and maintain. I want each listener to identify itself and to call its own original click body directly. Tracking through TrackOnClickMatch and the normal click behaviour must keep working exactly as they do now.

Each click listener in this popup lazily builds an AndroidAopJoinPoint inside a synchronized block and caches it in its onClick$$…$$AndroidAOPField. The join point gets the listener's class, the method names, the cut matcher TrackOnClickMatch, the argument class View, the parameter name, a void return class, and an invoke object. Today the class is given as a literal such as AddBankTypePopup$1.class. The invoke object is created from a class whose name is that anonymous class name plus an Invoke suffix and a hash. The existing comment admits the weakness: anonymous classes are numbered by the order they appear, so moving a listener shifts $1, $2 and $3, and the hard-coded names silently point at the wrong listener or at nothing. The reason these odd separate Invoke classes exist at all is unclear to me, and I would rather not depend on them.

My fix is to remove the positional names from the two places where they matter. For the class argument I use getClass(). Inside the anonymous listener, that resolves to the listener's own runtime class, which is what the literal was trying to name. It stays correct however the listeners are ordered. For the invoke method I pass a lambda that casts args[0] to View and calls the listener's own onClick$$…$$AndroidAOP method, then returns null because the method is void. The lambda sits inside the listener, so it captures the listener instance, and the call resolves without naming any class.

I could instead write named inner classes for each invoker. That would keep the numbering problem away but add three small classes per file for one line of work each. A single reflective invoker keyed on the method-name string is another option, but it throws away compile-time checking of the target method. The lambda is shorter and is checked by the compiler. It does depend on the type setInvokeMethod accepts having a single abstract method with a (target, args) shape that returns Object, and I still need to confirm that before relying on it.

There are some edge cases. The lambda ignores its first parameter and always calls the captured listener. That matches the current setup, because the join point is built with this and cached per listener instance, but it is probably worth checking that the framework never invokes with a different target. The View cast assumes args holds exactly the single View argument, and setArgClasses already declares that. I am leaving the first string argument to the AndroidAopJoinPoint constructor alone. It still contains the $N$Invoke text, and I treat it as an opaque key whose meaning to the framework I have not verified. The comment about numbering by appearance becomes partly stale for the class and invoker, so it needs a look.

The same pattern appears in CouponPopup, WarmTipsPopup, DescSquarePopup, BankPayWarmPopup, DescYuanOnePopup and GuZhiAdapter, and probably in more places. All of them get the same two substitutions so the approach stays consistent. In WarmTipsPopup and BankPayWarmPopup the parameter name is "view" rather than "v". That does not affect the lambda, which reads from args by position.

A test should click each of the three buttons and check two things. The original handler body should run once per click, and TrackOnClickMatch should see a join point whose target class is the listener's own class. A second check should swap the order of two listeners and confirm that each button still triggers its own handler and tracking.